The discount-code reset job in the car wash screen is written against types and methods with unclear short names: a base class `j7.i_2`, an interface `n_2`, a continuation type `h7.f_2`, methods `p`, `t` and `i`, and return values like `d7.z_2.a`. Nobody can tell at a glance that it is a coroutine body updating a state flow. I want it written against the standard Kotlin coroutine and flow API, matching the sibling jobs and the view model, so it can be read and maintained. Resetting a discount code must behave exactly as it does today.

Right now `ResetDiscountCodeJob` extends `j7.i_2`, implements `n_2` and takes an `h7.f_2` continuation. `invoke` casts the scope to `z_2`, calls `p` to build a fresh job and then `t` with `d7.z_2.a`. `t` checks the incoming result with `B_2.p1` and reads `viewModel._uiState` as an `n0_2`. It then loops: it reads the value, builds a `CarWashUiState.copy` with mask 52735 and an empty string for the entered code, and calls `i(value, newState)` until that returns true. From its shape this is a suspend lambda with the usual create/invokeSuspend pair, a result check, a compare-and-set retry loop and a Unit return. The unclear names are the only reason that is hard to see.

I'm mapping each piece to its standard name. The base becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`. The continuation becomes `Continuation`, and the scope cast becomes `CoroutineScope`. `p` and `t` become `create` and `invokeSuspend`, `i7.a_2` becomes `CoroutineSingletons`, `B_2.p1` becomes `ResultKt.throwOnFailure`, `n0_2` becomes `MutableStateFlow`, `i` becomes `compareAndSet`, and `d7.z_2.a` becomes `Unit.INSTANCE`. I'm keeping the explicit CAS loop and the existing copy call with its mask. I'm not rewriting it in Kotlin with `update`, as some neighbouring classes do. Keeping the structure means the reset logic and its field mask stay exactly as they are, and the change is only about naming.

This can't be done in one file. `ApplyDiscountCodeJob` has the same shape and needs the same renaming. `CarWashViewModel` has to expose `_uiState` as `MutableStateFlow` and extend `ViewModel`, or the field access here stops compiling. The launch sites also need a look so they pass a `Continuation` where they construct these jobs. The comment in the loop still calls the method `i`, so it is worth checking too.

A test should run the job against a view model whose state has a non-empty entered code. It should assert that afterwards the entered code is "", the other fields outside the mask are untouched, and `invokeSuspend` returns `Unit.INSTANCE`. A second case should change the state concurrently, so the first `compareAndSet` fails, and confirm that the loop rereads the value and applies the reset to the newer state.